The series-genre observers in the player UI, starting with EpisodesObserver, implement RxJava's observer contract through unclear short names. The interface is `core.j`, the callbacks are `a`, `b` and `c`, and the disposable type is `disposables.b`. These names are hard to read and do not match the public RxJava 3 API. The observers should use RxJava's real Observer type and callback names so the code reads clearly and compiles against the standard library.

Right now EpisodesObserver implements `io.reactivex.rxjava3.core.j`. Its page-2 handling (casting to GenreResponse and installing the paging adapter) sits in a method called `c`. Errors go to `a`, which is empty, and subscription goes to `b`, which takes a `disposables.b`. Going by their bodies, these map onto Observer's onNext, onError and onSubscribe, with Disposable as the parameter type. Anyone calling or reading these classes has to decode that mapping. I want the standard names, and no adapter layer over the odd ones, because the same pattern runs through FirstPageObserver, GenresObserver2, SeriesGenresObserver and SubtitleSelectObserver.

The rename only touches signatures. The onNext body stays as it is, and onError and onSubscribe stay empty. The caller in SeriesGenreSpinnerListener has to change along with it. It should chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) instead of `i`, `f` and `d`. The repository call there also moves to remoteApi.getSeriesGenrePlayer. Other observers in the project probably need the same treatment, which I still need to check. A test should confirm that a GenreResponse delivered through onNext on page 2 still installs a new adapter for the same genreId.